The standalone late-period question flow goes by an unclear name, "PelriVel". It is used for the state, the skip option, the block fragment, its step, its view and its presenter. Rename everything to describe what it is, a late-period question, so the code is readable and searchable.

Today StandaloneStepFragment maps PeriodState.PelriVel to PelriVelBlockFragment.newInstance(toolbarConfig). That fragment hosts the late-period question and, for "Pregnant", the congratulations step. The name is unclear and tells a reader nothing. I am giving the concept one consistent name, PeriodLate, everywhere instead of adding an alias. PeriodState, SkipStepOption, the step, the view, the presenter and the question factory all carry the name, and Dagger keys the fragment by class. A partial rename would leave mismatched names behind. Behaviour stays the same: only identifiers change.

The `when` in StandaloneStepFragment is exhaustive over PeriodState with no else branch, so the compiler flags any reference I miss. In this file that means the import of the fragment and its branch. The Dagger subcomponent list and the @ClassKey binding in AppModule need the new class too. So do the members injector, VirtualSlotG's intent and the tests. Because PeriodState is Serializable, any persisted or in-flight intent extra that holds the old object name probably needs a look. The existing tests should keep passing under the new names. That covers the Robolectric fragment test, LauncherActivityTest checking the extra equals PeriodState.PeriodLate, and StandalonePresenterTest.